The switching-over screen does not build. Its base activity import points at a `compat` package that no longer resolves. Other code also calls `showProgress` on this activity, for example to end the loading state when a media load fails, and no such method exists. The screen needs to compile and toggle its loading state the way those callers expect.

The activity extends `CompatActivity` from a `compat` package that no longer resolves; the video activity has the same broken import. I am keeping the `CompatActivity` name through an import alias for `androidx.appcompat.app.AppCompatActivity`. That way the class declaration and anything that refers to the name stay untouched, and both activities are fixed the same way. The alternative is editing the superclass reference in each file, which costs more edits for the same result.

For the missing method, the screen already has `setContentVisible`. Despite its name, passing true shows `progressBar` and hides `scrollView`, so its flag actually means "loading". A `showProgress(show)` method whose name matches that meaning can simply delegate, with no second copy of the visibility logic. When a media load fails, the caller passes false, which hides the spinner and shows the content.

A test should pin down two things. `showProgress(true)` makes the progress bar visible and hides the scroll view. `showProgress(false)` does the reverse. Both calls should do nothing when `binding` is null. I still need to check the other callers of this activity.